The data-binding classes for the goal screens, including the cancel-goal review binding, still keep their view model in a field with the old Hungarian "m" prefix. The rest of the codebase is moving to plain names, and the mixed style makes these classes harder to read and search. The view model field should drop the prefix everywhere it is declared and read. Binding behaviour must not change: setting a model still refreshes every bound value, and clicks still reach the same model.

Today setViewModel stores the model in mViewModel and then, inside a synchronized block, raises the 0x8 dirty flag. The comment there says 0x8 is part of the 0x19, 0x1c and 0x1a masks, so a new model refreshes every bound value. executeBindings and the two click paths, including _internalCallbackOnViewClicked, each copy the field once into a local called viewModel and then work only on that local, with a null check.

Once the field is renamed to viewModel, every read collides with that local of the same name. In Java a local is already in scope inside its own initializer, so a bare viewModel there would refer to the uninitialised local and fail to compile. I could rename the locals, but viewModel is the base of derived names such as viewModelJavaLangObjectNull and viewModelSelectedIndex, and the other binding classes use the same pattern. Keeping the local and qualifying the read as this.viewModel changes the least. The write in setViewModel also becomes this.viewModel. It stays before the synchronized flag update, so a rebind that sees the flag also sees the new model.

The declaration probably lives in SelnoTorReviewBinding and has to be renamed there too. Any fragment or subclass that touches mViewModel directly still needs a look. The sibling bindings need the same treatment. A test should pin down two things. After setViewModel and a pending-bindings run, the submit state, spinner and survey answers reflect the new model. A click with a null model does nothing, and a click with a model set still calls through to it.